In CommonImageActivity, the method that starts the puzzle flow is named createStatusBarView. Its own doc comment has to warn "despite the name". The puzzle card's click handler calls it under that name, which misleads anyone reading it. Rename it so the name says what it does, with no change in behaviour.

Today, clicking card_activity_common_puzzle calls the public method createStatusBarView. That method asks RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then opens the layout list for result 10086. It has nothing to do with a status bar. The same misleading name is used across the codebase for unrelated jobs: adding pieces in PuzzleActivity, checking for updates in SettingActivity, saving a QR code, building the lists in PuzzleListActivity, logging in, and fetching app info in MainActivity. Each of those is getting a descriptive name, and this one becomes choosePuzzleLayout.

I am only renaming the method and updating its one caller in the click switch. The body stays as it is, and the doc comment drops its "despite the name" caveat. The method is public, so I still need to look for callers outside this class before renaming it. There is nothing to test beyond checking that the puzzle card still asks for the permissions and opens the layout list for 10086.